Several fields in the persisted Settings class have names that don't match what they hold. The one holding archive extensions is called textExtensions. The last code-search text is in defaultPath, the byte-jump field's initial text is tabWidth, the syntax-highlighting toggle is displayOption, the byte-offset gutter toggle is extendedDisplay, and the translator AppId is savedText. Anyone reading the editor, file browser or translator code gets misled about what each setting does. Please give these settings names that say what they are. Saved preferences must keep loading exactly as before, and behaviour must not change.

Today Settings keeps a flat set of public static fields. They are read from the first record of a record store with a DataInputStream and written back in the same order with a DataOutputStream. The doc comments already say what each field means. The field names often contradict them. "Space-separated lower-case extensions that open the search form", defaulting to ".jar .zip", sits under textExtensions. "Last code-search text" sits under defaultPath. "Initial text of the numeric byte-jump field: digits only", defaulting to "2", sits under tabWidth. "Syntax highlighting" and "Byte offsets in the gutter" are displayOption and extendedDisplay, and the "Translator AppId" is savedText. The comments are right and the identifiers are wrong, so the fix is naming only.

I will rename the six fields as follows: textExtensions to archiveExtensions, defaultPath to lastCodeSearch, tabWidth to lastByteJump, displayOption to syntaxHighlighting, extendedDisplay to showByteOffsets, and savedText to translatorAppId. I considered only rewording the comments further, or adding accessor methods with good names over the old fields. Both leave the misleading identifiers at every call site, and the call sites are where confusion happens. For example, MethodEditor builds a numeric TextField from Settings.tabWidth, and the editor canvas sizes its gutter from Settings.extendedDisplay. A plain rename fixes the problem at its source.

The main risk is the stored format. Nothing on disk records field names. The load and save methods just read and write values in sequence: UTF, UTF, boolean, boolean, and so on. So the rename must keep every read and write at its current position with its current type. I will substitute only the identifiers inside the existing readUTF, readBoolean, writeUTF and writeBoolean calls, with no reordering. The default values stay as they are: ".jar .zip", "", "2", false, false and "". A fresh install and an existing saved record then both behave exactly as before. The notepad text that goes through StringUtils.toBytes is untouched.

Because the fields are public statics used elsewhere, every reference has to move too. MethodEditor uses the byte-jump text when it builds the jump form and after moveCandidate succeeds. Its display form reads and stores the highlighting and gutter checkboxes. The canvas that draws instructions branches on highlighting when painting and on offsets when sizing the gutter and drawing line numbers. TranslateScreen puts the AppId into the request XML. Main prefills and stores the code-search path field. The file browser probably reads the extensions setting as well, and that needs a look. The tests that reset or assert these settings (MethodEditorToolsTest and FileJobsTest) need the new names. The compiler will flag any reference I miss, since the old names will no longer exist. I will still search for the old names in strings or reflection, because those would fail quietly. FileJobsTest already reflects on FileBrowser's "extensions" field, which is a different field, but the pattern is worth checking for.

Edge cases are few because behaviour does not change. I will confirm that no two of the new names collide with existing fields. lastSearch, lastReplace and lastInput already exist, and lastCodeSearch and lastByteJump are distinct from them. I will also confirm that the boolean order around useBackground is preserved.

For tests, the existing ones should pass once updated to the new names. The display-form test should still assert that highlighting, background, byte offsets and the touch panel all persist from the checkboxes. The file test should still see ".xyz" round-trip through the extensions setting after a restart. A save-then-load round trip over all renamed fields would pin down that the record layout is unchanged.